The street category editing screen misbehaves. When a category moves between the selected and unselected lists, the new item can show up wrongly or the list can glitch. Reordering selected categories by dragging alone is not treated as a change, so the new order may be lost. The screen also crashes if it opens without its category data. Moving, dragging and opening without data should all behave correctly.

Moving an item between lists appends it to unselectedCategories or selectedCategories. After the add, the code calls notifyItemInserted with the list's size. The appended item actually sits at size() - 1, so the adapter is told about a position one past the end. That can garble the RecyclerView animation or trip its consistency checks. The fix is to report size() - 1 in both directions. I could call notifyDataSetChanged instead, but that would lose the insert animation and rebind everything.

The drag handler calls notifyItemMoved and reorders selectedCategories. It never sets the `changed` flag the class keeps. Adding and removing probably set it elsewhere, so a pure reorder probably isn't saved or reported back. I'll set `changed = true` there. In onCreate, computeUnselected and initRecyclerViews assume allCategories and selectedCategories are non-null. They probably come from intent or static state that can be missing, for example after process death. If either is null I'll finish the activity and return before those calls, after initToolbar. Tests should check that an appended item is reported at the last index, that a drag alone marks the screen as changed, and that launching with missing data closes the screen cleanly.